The static dialog helpers in AppActivityClass, the displayDialog and displayErrorDialog overloads, each spend two statements to build a ViewDialog, store it in a local that is never used again, and then call showDialog on it. With eight nearly identical overloads, this boilerplate makes the section longer and harder to scan, and it hides the one thing that differs between them: which constructor arguments are passed and whether type 0 (green) or type 1 (red) is shown. The cleanup should make each helper read as a single intent. Callers must see exactly the same behaviour and the same public signatures.

Today every displayDialog and displayErrorDialog overload does the same thing. It constructs a ViewDialog from the Context, message and title, a cancel-button flag, a finish-activity flag and an optional Intent, assigns it to a local named dialog, and calls showDialog on the next line. The displayDialog overloads pass 0 and the displayErrorDialog overloads pass 1, which matches the doc comment saying type 0 is the green layout and 1 the red one. The local is never read again, so it only adds noise across eight methods.

The smallest change that keeps behaviour identical is to chain showDialog directly onto the constructor call. Evaluation order stays the same: the object is fully constructed before showDialog runs, and the arguments reach the same constructor slots in the same order. I could instead merge the overloads into one private helper that takes the type, or have displayErrorDialog delegate to a shared method. That touches more structure and risks mixing up the two boolean flags, which sit next to each other. Inlining keeps each overload independent and keeps the diff trivially reviewable. Deeper consolidation can come separately if it is wanted.

The things to check are argument placement and the type code. ShowCancelButton must stay in the fourth position and finishActivity in the fifth, and each displayErrorDialog variant must still pass 1. The blank first line in the error overloads is harmless and I leave it alone. Nothing about ViewDialog's lifetime changes: the local did not keep the object reachable after the method returned, so the chained form holds no less of a reference than before. Whatever keeps the dialog alive once shown works the same either way. The JELLY_BEAN_MR1-annotated method between the two groups I do not touch.

No caller needs to change, because the signatures are untouched. A test, if one exists for these helpers, should confirm that each overload still shows the expected layout type and passes its cancel, finish and intent arguments through. For example, displayErrorDialog with finishActivity true should produce a red dialog that finishes the activity. Otherwise a compile and a quick manual check of one green and one red dialog are enough.